In IterableObservable, the catch blocks that wrap iterator creation, hasNext() and next() pass the caught error to an opaque helper, com.bumptech.glide.c_2.E, before routing it to the observer. Nobody can tell from that call what it does. The reactive code should use a clearly named, reactive-owned check that rethrows fatal JVM errors and lets everything else reach onError.

Right now each of the four catch sites in IterableObservable first calls com.bumptech.glide.c_2.E(e), then either signals onSubscribe with emptyDisposable plus onError, or calls onError on eventEmitter.downstream. The intent is probably the usual "throw if fatal" step, but the name says nothing and it ties the reactive layer to an unrelated image library. The same pattern is in FilterObserver and FlatMapCompletableObserver, so I am putting one helper, errors.Exceptions.throwIfFatal, in the errors package. It rethrows VirtualMachineError, ThreadDeath and LinkageError and returns for anything else. Everything after that call in each block stays as it is, so non-fatal failures, including a null from next() caught by Preconditions.requireNonNull, still end up in onError.

I'm using the fully qualified name here instead of adding an import. Other call sites may still use the old helper and need a look. A test should pin two things. A throwing iterator(), hasNext() or next() with an ordinary exception must produce onError, with onSubscribe first in the up-front cases. An OutOfMemoryError must propagate instead of reaching onError.